The friends-select fragment finds its required child views through a project-local helper whose name and origin are unclear, and which takes the id first and the parent view second. The rest of the codebase is moving its view binding code onto the standard AndroidX view binding library. This screen should do the same and use `ViewBindings.findChildViewById`, so the lookups behave like the library's. Once nothing depends on the local helper, it can be retired. The screen must behave exactly as it does today, including failing at bind time with an exception that names any missing resource id.

At the moment the fragment fetches each required view, from `closeButton` through `stubHiddenLayout`, with `ViewFinder.findChildViewById(R.id.x, view)`. It casts the result to a nullable type and throws `missingViewException(view, R.id.x)` through an elvis when the lookup returns null. The same pattern then runs against three more roots. The help root comes from `stubHelpLayout.rootView`, and the error and hidden roots come from `binding!!.stubErrorLayout.rootView` and `binding!!.stubHiddenLayout.rootView`. Their children feed the constructors of `CardListBinding`, `ErrorLayoutBinding` and `HiddenLayoutBinding`. The toast binding already goes through `ErrorToastLayoutBinding.bind`, so it does no manual lookup here.

The need is consistency rather than a bug. Generated bindings such as `SearchLayoutBinding` and `MainScreenBinding` now implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. `TransportIssueFragment` is switching its hand-written lookups to the same call. Leaving this fragment on `views.ViewFinder` would keep a second lookup helper alive for just this screen.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with its arguments reversed: the parent view first, the id second. I keep the per-view cast-and-throw structure and don't collapse it into a generated `bind`. The comment above the lookups says each one is explicit so that a missing id fails with a `NullPointerException` naming the resource. That guarantee belongs to `missingViewException`, and I leave it untouched. Keeping the calls in the same order also keeps the same "first missing id" reported when several are absent.

The reversed order is the main hazard, but here it is mostly caught for me. The two parameters are an `Int` and a `View`, so a call left in the old order won't compile rather than silently looking up the wrong thing. The subtler risk is behaviour. The AndroidX helper, as I understand it, searches the children of a `ViewGroup`, returns null for a non-group root, and doesn't match the root itself. I still need to check whether `ViewFinder` behaved the same way. That matters most for the stub-derived roots, which are cast to `FrameLayout` or `ConstraintLayout` right after the first lookup. If `ViewFinder` could match the root view itself, some id here might start coming back null.

Several other things need a look. The AndroidX viewbinding artifact must be on this module's classpath. It probably is, given the other files, but I will check the build file. Once every caller is gone, `views.ViewFinder` can be deleted; until then it stays. Any other Kotlin screens still calling `ViewFinder` should move in the same sweep so the helper really becomes unused.

A test should inflate the fragment's layout and confirm every field of `FriendsSelectBinding`, `CardListBinding`, `ErrorLayoutBinding` and `HiddenLayoutBinding` is non-null after `onViewCreated`. A second case should inflate a layout variant with one required id removed. It should assert that the exception names exactly that id, and that the fragment's own `missingViewException` path, not a later crash, is what fires. One such case for a top-level view and one for a child of a stub root would cover both lookup contexts.